The end-of-hand results are wrong. Every opponent is shown with the same name and picture, and every seat scores zero points, whatever cards it still holds. During play, cards that cannot beat the table look exactly like playable ones. Leaving mid-hand does not reliably take the leave penalty. A doubling from one hand carries into the next. Straight and straight-flush suggestions can list the same option several times. The table also leaves its timers and handler running after it closes. Results should reflect each seat's real cards and avatar, and unplayable cards should look disabled.

In finishGame, each seat's base points come from bottomScore, leftScore, topScore and rightScore, multiplied by 10. Each opponent's "pp" and "un" come from leftPlayerIndex, topPlayerIndex and rightPlayerIndex. As far as I can tell nothing ever writes these fields, so they stay zero. That explains both symptoms: every base is 0, so every doubling still gives 0, and every opponent resolves to GameSettings.playerNames[0]. The real values already exist elsewhere. The cards left per seat are selectedIndex, cardCountD, cardCountB and roundCount, and the avatars chosen by randomizeAvatars are avatarIndex1, avatarIndex2 and avatarIndex3. I'll read from those. I won't wire the unused fields up, because that would mean a second copy of state that could drift. I'll keep the fields but rewrite their doc comments to say they are unused and point to the fields that are read instead. The bottom seat's count is written to myCardCount, so I'll write it to selectedIndex, which finishGame reads.

The tint problem comes from highlightColor being argb(0,0,0,0), which draws nothing. disableHandCard, the loop that disables the whole hand, and the end-of-hand grey-out all apply that invisible filter. In the single-card applyTint branch, cards that lose to the table card are passed to highlightCard rather than disabled. I'll add a separate greyed disabledColor, use it everywhere a card is disabled, and make the losing cards in that branch go through disableHandCard. I won't simply make highlightColor opaque, because highlightCard still has to mean "playable".

Hand state has several problems. startCardDistribution raises isDealing and never lowers it. The exit dialog's penalty appears to depend on animationRunning, so I'll raise that at the deal and lower it at the top of finishGame. startCardDistribution also never resets doubledFlag, so a single big two that ended one hand would probably double every later hand too. I'll reset it at each deal. A throw clears resultCards but not cardsF, so I'll clear both. Before the five-card and empty-table hand-type checks I'll call resetHandFlags rather than just clearing selectedCards2, so that straight, flush and similar flags from a previous check don't leak in. I'll also switch the count-mismatch path to disablePlayButton2.

In the straight and straight-flush finders there is an inner loop over j that never uses j. It repeats the whole comparison once per card in the group, so each qualifying group gets added once per card. I'll drop that loop so each candidate is checked and added once.

hideTurnIndicators touches turnIndicator1 through turnIndicator7. I'll assign them in initViews: the four seat glows plus the three opponents' seat markers. Otherwise that method probably hits nulls at the end of a hand. The screen owns the static handler and timers, so I'll add an onDestroy that calls releaseScreenResources, and the next game's screen will create its own. The touch listener should keep downY from the down event through the matching up event. Winner should stop sending 3051 to DashBoard.

A test should drive a real game screen to finishGame and open Winner from the intent it starts. It should check that the opponents' names come from GameSettings.playerNames at each avatar index, and that points are non-zero when a seat still holds cards. It should check that disabled hand cards carry a non-transparent filter. Destroying the activity between tests should also exercise onDestroy, so timers do not leak across tests.